When the one-way list refreshes, or when the server sends a response with no usable data, the screen can crash or keep showing stale rows. A refresh should clear the visible list at once, and a response with a null body or missing data should be ignored without failing.

Today `sdad` bumps `requestGen`, clears `list2`, resets `page` to 1 and calls `inviDate()`, but it never tells `tuijiantwoAdpater` about the cleared list. So until the next response arrives, the adapter is still backed by a list that has emptied under it, and the RecyclerView can bind positions that no longer exist. In the success callback, the parsed `OneWayBean` goes straight into `tuijianone.getData().getData()`. A null parse result from an empty body, or a missing `data` field, throws a NullPointerException on the main thread.

I'll notify the adapter right after the clear, the same way the other list screens handle their refresh. I'll also return early when the bean or its `getData()` is null. That leaves the list and the saved positions untouched rather than showing a half-built result. Tests should cover three things: a refresh followed by a slow response shows an empty list in the meantime, a null body does not crash, and a null `data` field does not crash.